The device sync registry no longer lines up with the code around it. Its neighbours have moved on: the transfer manager, the listener hub, the event listener, the handler type and the sync configuration now have different types and accessors. The registry still refers to the old ones, so it no longer builds. I want the registry brought in line with those current types and accessors, and its behaviour should stay exactly as it is. That covers initialization, manager creation keyed by display name, sign-out cleanup, the analytics listener and auto-sync. Everything that depends on the registry is blocked until it compiles again.

The registry keeps a map of transfer managers keyed by connection id or display name. It also holds a listener hub that it hands to every manager, and an atomic slot for one analytics listener. It sets up the core feature's configuration once in `initialize` and tears the managers down in `onDisconnect`. Right now it is typed against `TransferManager`, `ThreadUtils`, `FileTransferListener` and `FileTransferService`. It writes `getCore().config` directly, calls `registerCallback` on download sources, and reads `getContext()` and `BackgroundTransferWorker.getMaxWorkDuration()`. The surrounding code no longer matches. `AbstractDeviceFeature` now keeps `config` private as a `DataSyncBase?`, written only through `setConfig`. Its `createHandler` takes `device`, `transferManager: FileTransferManager2` and `connectionEventListener` and returns `DeviceFileService?`. `ConnectionTransferRouter` resolves ids to `FileTransferManager2?`, and `DataSyncBase.context` is an internal property.

The fix is to retype the registry rather than add adapters or keep aliases for the old names. An adapter layer would only duplicate the manager and listener APIs without changing behaviour. So the map, `getTransferManager`, `getTransferManagers`, `getOrCreateTransferManager` and the `HashSet` in `onDisconnect` all switch to `FileTransferManager2`. The hub becomes an `EventNotifier`, and that applies to `Compat.registerListeners` and `getListeners` too. The analytics slot, `onRequest`, `onResponse` and `setAnalyticsListener` take `DeviceEventListener4`. `startSync` returns `DeviceFileService?`, which matches what `createHandler` now declares.

The call sites need care. The `createHandler` call uses named arguments, so the names must become `device` and `connectionEventListener` to match the abstract signature. A positional call would hide mistakes if the parameter order ever shifts. The config write has to go through `setConfig(configuration)`. The parameter is already a `DataSyncBase`, which is exactly what the setter accepts. `downloadSources` is now a `List<FileTransferService>`, so I call `setHelper(this)` and `setTransferCallback(...)` on each source. I still need to check that `FileTransferService` exposes both. The manager constructor's last argument becomes `failurePolicy.getBackgroundConfig()`, and I need to confirm that is what `FileTransferManager2` expects there. The `startAutoSync` default reads `BackgroundTransferWorker.maxWorkDuration`, which should still come out as a `Long?`.

The control flow has to stay intact. In `initialize`, the first call on each download source stays wrapped in a try/catch that ignores failures. The `setTransferCallback` call stays uncaught, so a failure there still ends `initialize`, as the comment says. The whole block still runs only when `getConfigOrNull()` is null. In `onDisconnect`, the managers are still copied and cleared under the lock and shut down outside it with "User signed out". `clearPreferences` still runs only when both config and context exist, and otherwise the warning is logged. `getOrCreateTransferManager` still returns an existing entry by display name and calls `flushSyncQueue` on a new manager.

Beyond this file, every `Compat` implementation has to accept an `EventNotifier`. Callers of `getTransferManager`, `startSync` and `setAnalyticsListener` will see the new types, so the code that consumes them probably needs a look as well.

Tests should cover several behaviours. A second `initialize` must not replace an existing config. `getOrCreateTransferManager` must return the same instance for the same display name. It must throw `IllegalArgumentException` for devices without priority-request support and `IllegalAccessException` before `initialize`. `startSync` should hand back the handler from `createHandler` for supported devices. `onDisconnect` must empty the registry and shut every manager down. `setAnalyticsListener` should keep only the first non-null listener until null is passed.